The exam and study screens no longer build. They reference a Dagger component that does not match the one the study screens now share. They import the resource class from the live-UI library package instead of the app's own R. The activity's loading callback is also named differently from the one the shared exam view contract declares. The screens need to compile against the current component, resources and view contract, and show and stop loading as before.

ExamListActivity currently wires its presenter through StudyCoreComponent and DaggerStudyCoreComponent from com.app.hongxinglin.di.component. It imports R from com.baijiayun.liveuiee. It implements a loadComplete callback that stops the MyDialog spinner and finishes refresh and load-more on the SmartRefreshLayout. The sibling exam screens, ExamFragment, ExamRankActivity, ExamResultActivity, MassageRecordFragment and StudyClassFragment, show the same drift. Each points at its own variant of the component or at the library's R. ExamFragment and MassageRecordFragment name the loading-finished hook differently (dismissLoading, stopRefreshing), as this activity does (loadComplete), so they probably don't agree with what ExamView expects.

I'm consolidating on one StudyComponent in app.di.component, extending ExamComponent, with DaggerStudyComponent building it. Every exam-related screen gets its builder from there. The builder lines keep their shape: appComponent, view, build, inject. I'm not keeping a separate StudyCoreComponent or reviving DaggerExamComponent. Those left every screen using a different path. R comes from com.app.hongxinglin, since these layouts and ids belong to the app module. The callback becomes hideLoading, which is probably what the view contract declares. Its body stays the same, so the spinner and refresh state still stop together. I still need to check that the builder's view method is actually declared. StudyComponent's builder shows examModule rather than view, and every setup method calls builder.view(this). A compile of the exam module is the real test. After that, a manual pass on pull-to-refresh should confirm that refresh and load-more end when loading finishes.